The binding class for the supplement (补登地点) screen exposes its views and setters under single-letter names: fields a, b, c and d, setters d and e, and an inflate factory called b. Callers write code like binding.c.setVisibility or binding.d.d.setText and cannot tell which view they are touching. The fields, the two setters and the inflate factory should have descriptive names that say what they are: the map, the popup anchor, the places panel, the header, the adapter and view model setters, and inflate. That makes the activity code readable and safer to change.

ActivitySupplementBinding declares four public final fields named a through d: a MapView, an anchor View for the navigation pop-up, the bottom LinearLayout with the places list, and a TopHeaderNewBinding title bar. The abstract setters for the adapter and view model are d and e, and the static factory that calls DataBindingUtil.inflate with R.layout.activity_supplement is b. The Javadoc already says what each one is, so the meaning is known. The names hide it, and d is used for both a field and a method.

I'll rename the fields to supplementMap, supplementAnchor, supplementPanel and supplementHeader, and the constructor parameters to match. The methods become setAdapter, setViewModel and inflate, the names data binding normally generates for variables named adapter and viewModel. A thin wrapper of accessors on top would leave the confusing names in place, and a plain rename is simpler. The lost-article binding is getting the same treatment, so the two stay consistent.

Every user has to move in step. ActivitySupplementBindingImpl overrides both setters, routes them from setVariable on BR.adapter and BR.viewModel, and uses the header field for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. SupplementActivity touches all four fields and calls inflate and both setters. setupTitleBar also reaches into the header binding's own single-letter fields, so it needs TopHeaderNewBinding's fields named headerTitle and headerBack. Any other callers of these members still need a look. There is no behaviour to test beyond the build. The build should compile, and the screen should still inflate, show its header title, and toggle the panel.